Callers such as KeyboardUiKt.errorDialog hold their callbacks as plain Kotlin Function0 values, but CardContentLambda can only be constructed with the project's own zf.a_2 callback type. These callers need to build the card content directly, without hand-wrapping each callback at every call site.

Today CardContentLambda has one constructor: a label, four zf.a_2 callbacks (trailing, leading, center and onConfirm), the selected flag and an onSelect zf.a_2. Its d method then works with those stored callbacks when it draws the column scope. The code moving into KeyboardUiKt, errorDialog among it, passes kotlin.jvm.functions.Function0 values, so those calls do not line up with the existing constructor. Neighbouring classes such as SetupScreenLambda, SheetContent and ImeSetupCardContent face the same mismatch.

I would rather not change the stored field types or the body of d. Instead I add an overload that takes Function0 for each of the five callbacks and delegates through zf.a_2.of, which is how the other classes bridge the same gap. The label and selected flag pass through untouched. I still need to check how zf.a_2.of treats a null argument, because callers may leave a callback out. A test should build the card through the new overload and confirm that each action and onSelect still fires its own Function0.